When sending a leave or permission request fails, for example when the server refuses it with a 400, the create-permission screens get no result and cannot tell the user or keep the form open. A failed submission should reach the screens as a non-200 result, like any other refusal.

Today PermissionViewModel's error callback only sets isLoading to true. It never touches permissionModel. The screens apparently watch permissionObs and act on any code other than 200, so a thrown error, such as a Retrofit HttpException for a 400, leaves them waiting with nothing to react to. I want the error path to publish a CreatePermissionResponseModel the way the success path does. For an HttpException it carries that exception's code(). For anything else, such as a network failure, it carries 0. The message is it.message.toString(), so a null message becomes the text "null" rather than crashing. Reusing the existing observable is simpler than adding a separate error LiveData that every screen would then need to observe.

I am leaving isLoading's existing behaviour as it is. A test should submit a form the server refuses, such as one with a description and a photo but no dates. It should check that the activity stays open and, probably, that a toast shows. The test should also reset FileProvider's static cache between tests.